On the "添加供应商" (add supplier) screen, and the matching add-customer screen, the results list can only be pulled down to refresh. There is no pull-up to load more, so results beyond the first page are not reachable. Both screens need working pull-up loading that ends cleanly after each request.

In SupplierAddActivity the refresh layout is set up with setEnableLoadMore(false). An onLoadMoreListener that calls onRefresh(it) is already registered, but the disabled flag keeps it from ever firing. Auto load-more is also off. The request callback's onEnd only calls finishRefresh(). The cause is simply that load-more is disabled. I switch setEnableLoadMore to true and keep auto load-more off, so the user has to pull up on purpose. I also add finishLoadMore() next to finishRefresh() in onEnd, so the footer closes whether the request succeeds or fails. Calling both is harmless whichever gesture started the request.

CustomerAddActivity has the same setup and needs the same two changes. The load-more listener reuses onRefresh. I still need to check that onRefresh tells a refresh from a load-more and moves to the next page rather than fetching the first page again. A test should check that pulling up triggers a request, that the footer stops after both success and failure, and that pull-down refresh still works.